The contest info screen is still built on the old contest model classes. The rest of the reporting code is moving to the shared contest models in the reporting models package. That package uses different names for the description types. Point this binder at the shared ContestInfo and ContestMoreDescriptionType. The "participation rules" and "common problems" tabs must keep getting their titles, and titles must stay lined up with their content.

ContestInfoBinder.invoke fills titleText from targetQualifications joined by blank lines. It then walks descriptions and builds two parallel lists, a title per entry and the entry's content. Those lists feed the pager and the tab mediator. Today it imports ContestInfo and ContestMoreDescriptionType from app.contest2 and matches PARTICIPATION_RULES and COMMON_PROBLEMS. The view models that produce ContestInfo now build the shared model from com.fenvavel.android.reporting.models.contests, so the binder has to consume the same types or it won't compile. In the shared enum the matching constants are RULE and QUESTION. I map them to the same string resources as before, so the tab labels don't change. The else branch still adds an empty title, so unknown types keep the lists index-aligned.

ReportPagerAdapter's constructor takes an ArrayList, so I make details an arrayListOf instead of a plain mutable list. That way it can go straight to the adapter without a cast or copy. The adapter also casts each item to String. The list should probably hold non-null strings, and that needs a look. A test should check three things: a RULE entry gets the participation-rules title, a QUESTION entry gets the common-problems title, and an unrecognised type still produces a page with an empty title, so the page count equals the descriptions count.